When a recording finishes, the camera screen turns the flash and switch-camera buttons back on even if the device has no flash or only one camera. Those controls should stay disabled as they were before recording. Separately, the mm:ss recording timer shows wrong minutes in time zones with a non-whole-hour offset. It should count from 00:00 everywhere.

When the save to the buffer completes, the callback restarts the camera and re-enables the controls. buttonLock already respects _isGravityLockSupported, but buttonFlash and switchCam are set to true unconditionally. This overrides whatever capability-based state they had at startup. I plan to use the existing _hasFlash and _cameraNumber fields, which probably drive the initial setup too. Flash becomes enabled only when _hasFlash is true, and switching only when more than one camera is present. I write GifCamera.this._cameraNumber because this code runs inside an anonymous class.

The timer formats elapsed milliseconds as a Date with SimpleDateFormat("mm:ss"). That formatter uses the device's default zone, so in a zone offset by, say, half an hour the minutes field starts at 30. Setting the formatter's zone to UTC makes the epoch-relative Date format as a pure duration. Computing minutes and seconds by hand would also work, but pinning the zone is the smaller change. Minutes still wrap after an hour, as the existing comment notes. A test should set a half-hour default zone and check the first tick reads 00:0x. It should also check that flash and switch-camera stay disabled after recording on a one-camera device without flash.